When checkout items are updated, each line is sent to the repository on its own, but the resulting list of variants can come back in a different order from the summary's variants. Screens and logic that line results up with the original list get mismatched lines. Results should keep the order of the summary's variants.

Right now `updateItems` turns `variants` into a flow and uses `flatMapMerge`, so each per-variant call to `checkoutRepository.updateCheckout` runs concurrently and `toList()` collects whatever finishes first. The existing comment even admits that result order may differ from the variant list. Each inner flow maps the update result to the variant, copied with `isAvailable = false` when the update fails. Its `catch` emits the variant marked unavailable, so one failure never breaks the whole list. The only problem is ordering.

I'm switching to `flatMapConcat`, which collects each inner flow fully before starting the next. Results then follow `variants` order, and it is a one-word swap with the import changed to match. The other route, keeping concurrency and sorting afterwards, would need a key to match on and adds complexity for little gain. The cost is that updates now run one after another, so total latency grows with the number of lines. That seems acceptable for correctness, but it is probably worth a look for large carts. The catch-per-line behaviour stays the same, and I'll rewrite the comment to describe the ordering. A test should make updates finish out of order, for example with differing delays, and assert that the output matches the input order, including when a line fails.